The user classes carry names that are misspelled or inconsistent, and they mislead anyone reading or calling them. Examples are `getmFMUateways`, which drops the "G", `getPUMFUMInstance`, whose letters do not match `deletePUMFMUInstance`, and `subScribe`/`unsubScribe`. Accessors also carry a stray `m` field prefix, such as `getmFmuInstance`, `getmDirectoryUrl` and `setmStatus`. A local flag reads "RemoveGW" where it means "RemoteGW", and the vCard check compares against bare 200/201/204. I want conventional, correctly spelled names everywhere, with every caller and test updated. Behaviour must not change: login, phone update, logout and image refresh should work exactly as they do now.

The user manager reaches the user model through accessors whose names leak the field prefix or are misspelled. `getmFMUateways` returns the `mFMUGateways` list. `getmFmuInstance`/`setmFmuInstance`, `getmDirectoryUrl` and `setmStatus` all carry the `m` that belongs only to fields. The manager's own methods are no better. `getPUMFUMInstance` queries the same FMU gateway that `updatePUMFMUInstance` and `deletePUMFMUInstance` touch, yet it transposes the letters. `subScribe`/`unsubScribe` capitalise oddly. `shouldupdateFMUSetting` breaks camel case. Inside `updatePhone` the flag `hasPhoneRegisteredOnRemoveGW` actually records whether the stored number matched a remote gateway's MSISDN. "Remove" suggests deletion, which invites misreading in code that already has delete paths.

I am renaming and not adding aliases alongside the old names. Keeping deprecated shims would leave two spellings to grep for and would not fix the confusion. These are internal app classes, so every caller can be updated in one go. I am not touching field names. `mFMUGateways` is already spelled correctly, and a field rename reaches further with no benefit here. The one field-related fix is in `User.toString`, where the label "mFMUateways" becomes "mFMUGateways" to match the field.

In `User`, the gateway parsing uses locals named `mGCMGateway` and `mFMUGateway` that shadow the fields. That is why the code has to write `this.mGCMGateway = mGCMGateway`. I will rename those locals to `gateway` so the shadowing goes away. The existing logic stays as it is, including the optString null check that the comment already says always passes. The setter parameter `mFMUateways` gets renamed too.

For the vCard response check I will compare against `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`. That means importing `java.net.HttpURLConnection` into the manager. The set of accepted codes stays exactly 200, 201 and 204. I am deliberately not widening it to "any 2xx". That would change behaviour, and the comment describes the listed codes.

Callers outside the manager need the same updates. `ContactManager` passes the directory URL into an intent extra. `UEPSelectorActivity` puts the FMU instance into a bundle. The Robolectric tests call `getmFMUateways`, `getmFmuInstance` and `setmFmuInstance`. There are probably other call sites in files I haven't opened yet, services or other activities using `setmDirectoryUrl` or `getPUMFUMInstance`, so I will let the compiler find them rather than trust a search. Log tags change along with method names, for example "shouldUpdateFMUSetting" and the getPUMFMUInstance messages. Anything filtering logs on the old strings would need adjusting, but I know of nothing that does.

Ordering constraints have to survive untouched. `subscribe` must still run after `setUserId`, and `getPUMFMUInstance` must still run after `save()` in `updatePhone`, as the comments say. Logout still calls `unsubscribe` before the optional instance delete. For tests, there is no new behaviour to assert. The existing suite is the check, once its calls are renamed. It covers the login parse that ends in `getFMUGateways`, the push-driven instance registration, the phone update that reuses an existing gateway, and the logout when the gateway holds another number. It should pass unchanged in substance, which pins down that the renames did not alter control flow.